Turning a picture file into its media store content URI only works from inside the album grid screen today, because that lookup belongs to a single fragment instance. Other screens in the same package, such as a full-screen view of an album's pictures, also need to share or act on pictures and need the same content URI for a file. They should get exactly the same result as the grid: the existing media store row, a newly registered row when the file exists but is not listed, or nothing.

In AlbumFragment, getImageContentUri is a private instance method. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path and builds a URI from that row's _ID. If no row matches but the file exists, it inserts a row with only DATA set and returns the new URI. Otherwise it returns null. Both the query and the insert go through getActivity().getContentResolver(), so the method needs a live, attached fragment. That, along with its being private, is why other code cannot call it.

The simplest fix is to make the method static and package-private and have it take a Context whose content resolver it uses. I could copy the lookup into each screen that needs it, but then two copies of the query-then-insert rule could drift apart. I could also move it into a separate helper class, but that means moving more code for no clear gain. Keeping it on AlbumFragment as a static method leaves the behaviour in one place, and classes in the same package can call it. The two callers in the fragment, the selection toggle and the path that fills mShareImages and, when deleting, mRemoveIndexes, then pass getActivity(). They behave exactly as before, including when the activity is null. Any new caller elsewhere still needs a look to make sure it passes a valid context.

A test should cover three cases with a plain Context: a file already in the media store gives back the URI for its existing row, an unlisted file that exists gets a new row inserted and its URI returned, and a missing file with no row gives null. It should also check that the results match what the fragment's own callers got before.